The shared style view model's members are being renamed across the app, and the goods detail style controller still uses the old name for the flag that gates page rebuilds. Until it follows the new name it won't compile. It should read and write the renamed flag, keeping the same behaviour: restoring a saved selection, rebuilding the page on selection changes, and skipping the rebuild caused by a tap.

Today the controller reads styleViewModel.isEnabled in four places. It is the first branch of the `when` that restores the saved selection. It also guards each of the three observers on selectedIndex, stockCount and colorIndex, which call setupPageData only while the flag is true. The controller writes the flag once, in the click handler, where it clears it to false before writing selectedIndex or the other style values. Clearing it first keeps the tap from rebuilding the whole page. The view model now exposes this flag as `enabled`, and other callers are moving to names like reset, sizeIndex and selectedShippingMethodId, so these call sites no longer resolve.

I will rename the call sites rather than add an isEnabled alias on the view model. An alias would leave two names for one flag and go against the cleanup the other callers are doing. The semantics must stay exactly the same: the same reads, and the same false write before the value changes. The comments near the observers and the click handler still say isEnabled and probably should follow. Where the flag is set back to true still needs a look. A test should pin down two things. With the flag true, a change to any of the three LiveData triggers setupPageData. After a tap, the write does not trigger it.